The toJSON methods in the DTO classes (PartidoDto, JugadorDto, TorneoDto) name their local JSON object obj2. No obj1 exists, so the suffix hints at a missing first object and confuses readers. The local should get a plain name across these serializers, with no change to the JSON they produce.

In PartidoDto.toJSON I build a single JSONObject, called obj2, and fill it with id_partido, end, tipo, the four players' nested toJSON strings, num_jugs, gana and premio, each turned into a string first. Then I return toJSONString. The method never has a first object, so the "2" means nothing, and a reader may search for a sibling variable that does not exist. JugadorDto and TorneoDto use the same name in their toJSON methods, so I rename all three to obj and keep them consistent.

This is only a rename of a local. The keys, the put order and the ""+ coercion all stay the same, so the output string stays the same. The existing quirk also stays: a null tipo, name or best_result is written as "null" and read back as that text, and the comments already say so. I leave that behaviour alone here and do not touch the parsing constructors. A round-trip test that serializes a populated PartidoDto and parses it back should give the same field values before and after the rename.